Several classes repeat the same try/catch boilerplate just to close a socket or stream, and each logs close failures differently. Close-on-error handling in the X25 server's acceptor thread should go through the project's shared close helper, consistent with the other I/O servers and stream handlers.

Right now, when accepting an inbound connection fails in the X25 acceptor thread, the catch block logs the error and then calls client.close() in its own try/catch. If that close throws an IOException, it logs a warning naming the server. The ISDN and TCP servers, StreamGobbler, XmlFormatter and CmsMessagePackager each carry their own version of this pattern. I'm replacing all of them with IoUtil.close from com.elronor.util.io rather than keeping per-class helpers like closeClientQuietly.

The old X25 code calls client.close() without a null check. IoUtil.close probably tolerates null, since the TCP helper it replaces checked for null, but that still needs a look. The server-specific close warning disappears, so I should check what IoUtil.close logs, if anything. The java.io.IOException import may become unused here, so that needs checking too. A test should confirm that a failing close is swallowed and that the acceptor loop keeps running.